The Robolectric test classes keep re-implementing the same plumbing. Each one that needs to simulate an incoming OTP SMS builds the SmsRetriever broadcast bundle by hand. Each one that checks an error dialog digs the message TextView out by hand. ChangeMobileNumberTest even carries its own private copy of "wait for the next started activity". This copying makes the tests noisy and easy to get subtly wrong. The same steps should live once in the shared test base, and the individual tests should read as the scenario they check.

LoginTest's SMS-autofill test builds a Bundle with a success Status and an EXTRA_SMS_MESSAGE, then sends an SMS_RETRIEVED_ACTION broadcast through the OTP screen's application context. The wrong-OTP test pulls android.R.id.message out of shownAlert() and reads its text. ChangeMobileNumberTest does both of those almost word for word. It also has a private next(Activity) that idles until peekNextStartedActivity is non-null. LoginTest already uses nextStarted from the base class, so that helper exists and ChangeMobileNumberTest simply duplicates it.

I'm moving these steps into AppTestBase: an smsArrives(String) that builds and sends the retriever broadcast, and a message(Dialog) that returns the alert's message text. A local helper in each test class would just recreate the duplication. The broadcast can go through the application context rather than the activity's own, because the base class can reach the Application, and that is where the activities register their receivers. The base already holds the other shared idling and dialog helpers, so these fit there.

In LoginTest this leaves Bundle, TextView, SmsRetriever, CommonStatusCodes and Status unused, so those imports go. In ChangeMobileNumberTest, Activity goes with the private next(). The base class picks up those imports instead. Behaviour must not change: the message text and the "<#> … is your OTP" format stay exactly as written in each test. The existing assertions still pin the outcome, namely the MainActivity or Login hand-off and the "Wrong OTP" text, so the refactor is checked by the tests passing unchanged.